The "my follows" community feed misbehaves in several ways. When a refresh brings back a page 1 whose size differs from the old list, stale or missing rows stay on screen. When loading the next page fails, only a toast appears: the page counter has already moved forward and the load-more footer stays stuck. A data message arriving after the request state is gone can also crash. The feed should stay consistent and let the user retry after a failure.

In the handler for message 141, the page-1 branch clears `listDatas`, adds the new items, and then calls `notifyItemRangeChanged(0, listDatas.size())`. That only tells the adapter about positions in the new size. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the new rows are never reported as inserted. The RecyclerView then shows a stale list. A precise insert/remove pair would fix it, but page 1 replaces every item anyway, so `notifyDataSetChanged()` is the simpler and correct choice. It also matches the empty-list branch beside it. The same handler reads `findHomeDatasUpBean` further down, probably for paging. So I add a null check for it to the guard, and a response that arrives when that bean is missing is simply dropped.

The failure branch shows a toast and does nothing else. The page counter is probably incremented before a load-more request is sent. After a failure, I want to decrement `currentPage` when it is above 1 and call `adapter.notifyDataChangedAfterLoadMore(false)` to reset the footer, so the next scroll asks for the same page again. A page-1 failure leaves the counter as it is. A test should cover a refresh to a shorter list, a refresh to a longer list, and a failed page-2 load that retries page 2.